Intent extra keys on the mastery screens are typed as raw strings wherever they are put or read, for example the video id and name passed to the player. A typo on either side would silently lose data. Every screen should use one shared definition of each key so sender and receiver cannot drift apart. The view model declaration in the vertical mastery base screen could also be simpler.

Today `VerticalMasteryActivity.videoClick` builds an intent for `PlayerActivity` and puts the video id under the literal "video_key" and the name under "video_name". Sibling screens do the same with "look_id", "product_id", "technique_id" and "concern_id". Nothing ties these literals to the places that read them, so a mismatch would only show up at runtime as a missing extra. I'll read these keys from a shared `Constants` object instead, as `Constants.VIDEO_KEY` and `Constants.VIDEO_NAME`. The same goes for the sibling activities and `MasteryFragment`, including its adapter tags.

The catch is that the constant values must equal whatever `PlayerActivity` reads, so the receiving side probably needs to move to the same constants too, and I'll check it. The tutorials key is now `TUTORIAL_ID`, both where `MasteryFragment` puts it and where `TutorialsMasteryActivity` reads it. While I'm here, the `viewModelInstance` backing property with an overriding getter can become a direct `override val viewModel: MasteryViewModel by viewModel()` delegate, which behaves the same. A test should pin down that tapping a video opens the player with the id and name under the keys it actually reads.